The schedule screen has two problems. It can crash when the "no events" message is shown or hidden after the fragment's view is gone, for example once the user has left the screen. Also, the next days only start loading when the first visible row nears the end of the list, so users scrolling down reach the bottom before more days arrive. Nothing should crash, and later days should load as the bottom comes into view.

The empty-state toggle gets the fragment's view with `view!!`. It then sets the visibility of `R.id.rv_no_events`. If the presenter reports back after the view is destroyed, `view` is null. The `!!` then throws a null-pointer exception, and the surrounding `catch (e: IllegalStateException)` does not catch that. I'll switch to safe calls on both `view` and `findViewById`, so a missing view or a missing TextView simply skips the update. I'll keep the try/catch because it costs nothing.

The second problem is in the scroll listener. It already has the `LinearLayoutManager`, but the "near the bottom" check measures distance from `findFirstVisibleItemPosition()`. When several days fit on screen, the first visible index stays far from `days.size` while the last row is already showing. So `presenter.getEvents` for the days after `days.last()` fires late or not at all. I'll read `findLastVisibleItemPosition()` and use it in the bottom condition. The top check stays on `first < 2`, which is the right edge for that direction.

A test should scroll until the last visible item is within 5 of `days.size` and check that the forward fetch is requested. It should also toggle the empty state on a detached fragment and check that nothing crashes.